Several fragments and views still pass bare magic numbers where Android constants belong. Examples are 17 for centred gravity and -1 for match-parent sizes. This makes the code hard to read and easy to get wrong. Replace these literals with the named framework constants, without changing behaviour.

In SeatOrderDetailFragment, the toast shown after a seat order is paid calls setGravity(17, 0, 0). The comment next to it has to explain that 17 means Gravity.CENTER. Gravity.CENTER has the value 17, so using the constant leaves behaviour exactly the same, and the comment's note about the raw value is no longer needed. I import android.view.Gravity for it. The duration there already uses Toast.LENGTH_SHORT, so nothing changes on that side. The Animation import I'm adding probably serves another literal cleanup elsewhere in this file that still needs a look.

I prefer the framework constants to a local constant, because readers know them and lint can check them. The same pattern shows up in other classes. The list base fragment builds FrameLayout params from -1, -1, 17, and the mine-centre fragment compares getGravity() against 17. Those get ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, and any file that uses them needs the matching imports. This is purely a readability change, so no new test is needed. If anything, a check that the paid toast still appears centred would be enough.